The goods feed tests reach the 宝贝 feed and pick a category tab by hand in each test: click the scan button, idle, fetch the home page fragment, then click a tab by its position. Only one test waits for the tabs to load before clicking, and positions say nothing about which category is meant. Other test classes, such as the goods detail and upload tests, now need to reach the feed and its categories the way a user does. The goal is one dependable way to open the feed and select a category by its visible name, usable from those other tests too.

Right now both tests in GoodsFeedJobTest open the feed the same way: they perform a click on R.id.mp_scan, call idle(), and take root.getHomePageFragment(). Then they click a tab by index, using child 2 for 女装 and child 4 for 鞋包, and call StartJobsTest.frame(root). Only pagingPastTheEndSaysSoAndKeepsTheItems waits for feed.group to have 6 children first. The first test clicks child 2 without that wait, so it assumes the tabs are already built. An index also hides which category is meant, and it breaks quietly if the order of the tabs changes.

I am moving the open-and-wait step into a static feed(MPMenuRootActivity) helper. It always waits for "the feed's tabs" until the group holds 6 children. I am also adding a static tab(feed, name) helper that walks the group's children, casts each to TextView, and clicks the one whose text matches. Then it frames feed.getActivity(), so callers no longer need root. I make both static and package-visible, not private, because GoodsJobsTest is moving away from building MPGoodsDetailActivity_ and the person-center screens directly with Robolectric. It now wants to go 宝贝 → tab → cell, and 宝贝 → upload button, through the real UI. That class also calls names and page here, so those probably need to be reachable from it as well. I considered a lookup that returns the tab's index, but matching on the label states the intent directly and does not depend on the tab order.

Edge cases: if no tab has the given name, tab() clicks nothing and simply frames. The waitFor that follows every call will then time out, naming what it waited for, so the failure still shows up, just later. The cast assumes every child of group is a TextView, which the existing layout probably guarantees; that needs a check if non-text children are ever added. The loop does not stop after a match, so duplicate labels would click twice. Labels are unique in practice. The fixed count of 6 now applies to every caller, not just the paging test.

The existing assertions should stay the same. The 女装 list still ends with 阔腿裤, 针织开衫, 碎花连衣裙, 亚麻衬衫, and 鞋包 still toasts the end message while keeping its item count. This shows that selecting by name reaches the same categories that the indexes did.